The WindForce enum's constructor and mapCodeToValue use opaque names such as paramInt, arrayOfWindForce, j and localWindForce, which make the code hard to read. The names should say what each value is, with behaviour left exactly as it is, to match the sibling weather enums being cleaned up.

Right now the constructor stores paramInt into mCode. mapCodeToValue walks values() with an index i bounded by j, the array length. It compares each element's getCode() to paramInt and returns the first match. Per its comment, an unmatched code falls through to LEVEL_DEFAULT and never throws. Nothing is broken. The trouble is only that the names hide intent, and the Weather and WindDirection enums are getting the same treatment, so WindForce should read the same way they do.

I'll rename the parameter to code, the array to all, the length to count and the loop element to value. I keep the existing while loop instead of switching to an enhanced for. A different loop shape would change the structure, and it would drift from the sibling enums, which keep the same loop. The loop bound stays i < count, the comparison stays ==, and the fall-through return is untouched. The parameter and locals are private to the method, so no caller needs to change. A test should map each known code to its constant and check that an unknown code yields LEVEL_DEFAULT.